StateSetter does not type-check cleanly. Its default branch stores InkSettingsKt.InkWidths into a U0_2 local, though that field is probably a List. Cases 3 to 8 read a different holder, OptionLists.items. The file should compile and set the same state values as before.

Today the switch sets the state to TRUE for case 3 and FALSE for cases 4 through 8, and each of those first reads OptionLists.items into an unused List local. The default branch sets the state to null after reading InkSettingsKt.InkWidths into a U0_2 local. The comments say these reads exist only to load the holder class before the state is written. The U0_2 declaration probably no longer matches the field's type, which looks like a List. That mismatch is the compile problem.

I'll type the default read as List. I'll also point cases 3 to 8 at InkSettingsKt.InkWidths, since InkSettingsKt is already imported, and drop the OptionLists import. Keeping OptionLists would leave two holders doing the same job. The catch is that OptionLists' static initializer no longer runs from here, so I need to check that nothing relies on it. The U0_2 import may now be unused and needs a look. A test should pin the written values: TRUE for 3, FALSE for 4 through 8, null for the default.